The quality dialog in settings does not reliably build as a Hilt entry point, and picking a quality has to be handled so that it is saved, reported to both the settings and live TV screens, and the dialog closes. Tests also need to check what the pick did to those shared screen states.

QualityDialog extends Hilt_QualityDialog with a bare @AndroidEntryPoint. In that form, Hilt cannot tell which Android class the generated base should extend, so it probably fails to build. Naming DialogFragment::class in the annotation fixes this and keeps the existing subclassing form. The other choice is to extend DialogFragment directly and rely on the Gradle plugin's bytecode rewrite. I am not relying on that, because the new TransferDialogFragment uses the same explicit form, and I want the dialogs to match.

Click handling for the list moves into a separate item-click listener that holds the dialog. It writes channelQuality to prefs with commit, then sets settingsVM.quality and tvVM.qualityChanged, then dismisses the dialog. The listener has to reach those view models, so settingsVM and tvVM stop being private. qualityAdapter and binding are already public. Both view models stay scoped to nav_graph through navGraphViewModels, so the dialog and the screens share the same instances.

A test should pin down three things. First, the saved quality is preselected. Second, clicking an item stores its encoded value and sets both view-model values. Third, after the click the dialog is no longer added.